Keeping the screen on during a live camera share currently sets a flag on the whole activity window, and nothing clears it, so the screen stays on after the share view is gone. The screen should stay on only while the share's control view is showing.

Today `DisplayUtils.prepare(Fragment)` gets the fragment's activity and, if there is one, adds `FLAG_KEEP_SCREEN_ON` to its window. I can't find anything in this helper that ever clears that flag. So once a camera-share fragment calls it, the whole activity keeps the screen awake until the window itself goes away. That includes time after the fragment is removed. A fragment with no activity attached also gets nothing. The better scope is the view: `View.setKeepScreenOn(true)` applies only while that view is attached and visible, so the system drops it by itself.

I am changing the signature to take a `View` and call `setKeepScreenOn(true)`. The `WindowManager` import then goes unused and should be removed. Every caller that passes a fragment has to pass the control view instead, probably from `onViewCreated`, and I still need to look for those callers. A test should check that the given view reports `getKeepScreenOn()` as true and that the activity window's flags do not change.